Pressing the back key while the side drawer is open does not close the drawer. It should close the drawer first and leave the screen as it is. With no drawer open, back should keep doing what it does now for the main content.

DrawerScreenView already has close(), which calls mDrawerLayout.closeDrawers(), but it does not take part in back-key handling. So back probably passes straight on to the main content and navigates away with the drawer still open. The view's supertype already declares handleBackButton() for the event-delegation mechanism, so I'll override it and return an EventDelegateResult. When mDrawerLayout.isDrawerOpen() is false it returns BUBBLE, letting the key reach the content as before. When a drawer is open it calls close() and returns NO_BUBBLE, so that one press is consumed.

I reuse close() rather than calling closeDrawers directly so there stays one closing path. I still need to check that isDrawerOpen() with no gravity argument exists on our drawer layout and covers a drawer on either side. I also need the EventDelegateResult import.

A test should open the drawer and press back, then check that the drawer is closed and the page stayed put. It should then press back again and check that the key reaches the web view or activity.